The hide-scores card binding, V2HideScoresGamesViewBinding, has no way to be built from an already inflated view. Callers have to find its title, subtitle and toggle views by hand. It should offer the usual static bind from a root view, matching the other view bindings in the package, so the games screens can bind it consistently.

Right now V2HideScoresGamesViewBinding only wraps fields that are handed to its constructor, and getRoot returns the rootView. Nothing in the class looks up the child views itself. Other bindings in this package are getting static bind(View) factories at the same time, such as V2GameItemViewBinding and the reworked V2GamesViewBinding. So this card needs the same entry point, or callers stay stuck wiring it up manually. I'll add a @NonNull static bind that casts the root to CardView, since that is its root type, and looks up R.id.subtitle, R.id.title and R.id.toggle. The arguments must go in the constructor's order, subtitle, title, toggle, so I'll check that against the constructor. That also means adding the R import.

One edge case: findViewById returns null when an id is missing from the layout, and the fields are marked @NonNull. So the layout ids probably need a look to confirm they match. A test should inflate the layout, bind it, and assert that all three fields are non-null and that getRoot returns the same view.